Image and text entities both keep their own bitmap and repeat the same code to report its width and height and draw it at the origin. That duplication should live in one place so bitmap-backed entities behave the same and new ones need no copying.

Right now ImageEntity holds a final mBitmap and TextEntity holds a non-final one. Each overrides the abstract getWidth, getHeight and drawContent of MotionEntity with identical bodies: the bitmap's dimensions, and canvas.drawBitmap at 0,0 with the given paint. Since both concrete entities are bitmap-backed, I'll move the field into MotionEntity as a protected Bitmap. I'll also make the three methods concrete there with those same bodies, rather than adding an intermediate bitmap subclass. They stay overridable, so a future entity that does not draw a bitmap can still supply its own.

The field can no longer be final in ImageEntity. Its constructor still has to assign the inherited field, and TextEntity still refreshes it when it rebuilds its bitmap. An entity that never sets it fails in getWidth just as before. ImageEntity then no longer needs Canvas or Paint imports. TextEntity still uses Canvas to draw its layout, and I need to check whether it still needs Paint. A test should confirm that both entities report their bitmap's size and draw it at 0,0.